The REST API playable class has naming that reads awkwardly and misleads. The constructor parameter and a local variable in the static factory use an all-caps, underscore-separated style (`aSMARTAPI_cmd`, `SMARTAPI_cmd`) that looks like a constant. In the constructor, the captured request parameters sit in locals with the `m` prefix that normally marks member fields. They are then copied into a second pair of final locals for no clear reason. I want these names to follow ordinary Java conventions and the redundant copies to go away. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the private `SmilRestApiPlayable` constructor takes its command as `aSMARTAPI_cmd` and assigns it to `mSmartApiCmd`. The `newInstance` factory holds the result of `QbicSmilUtils.SMARTAPI_COMMAND.fromName(token)` in a local called `SMARTAPI_cmd`. Both names look like constants, which they are not. In the branch that builds `mRestRunnable`, the constructor reads "params_name" and "params_value" from `mBundle` into `mParamName` and `mParamValue`, with null when a key is missing. The `m` prefix suggests fields, yet these are method locals. They are then copied into `paramNames` and `paramValues`, and that second copy exists only so the anonymous `Runnable` can capture final variables.

My fix is to rename the parameter to `aSmartApiCmd` and the factory local to `smartApiCmd`. For the bundle values, I declare `paramNames` and `paramValues` as final at the point where they are read and delete the intermediate pair. I prefer this to keeping the `m`-prefixed locals and only renaming them, because the copy serves no purpose once the first declarations are final. The names `paramNames` and `paramValues` are also the ones the runnable body already uses, so nothing inside `run()` has to change. The `a` prefix on parameters matches the other constructor arguments (`aContext`, `aBundle`, `aNodeId`), so `aSmartApiCmd` fits that pattern.

Behaviour should be unchanged. The conditional expressions are identical, so a missing key still yields null. The runnable still captures the same array references. The factory still passes the parsed command, and the exception path still falls back to `SMARTAPI_CMD_UNKNOWN`. All the renamed identifiers are private or local, so no other code should be affected, though a quick search for the old names costs little. Existing tests that build playables from bundles with and without the param keys, and with an unknown token, should pass as they are. The main check is that the class compiles and those cases still behave the same.